The message classes in bo, bn and bp run on a private copy of a protobuf-nano style runtime: a base class plus helpers (cs, ct, cu, cv, cw, cy) whose names and methods say nothing about what they do. Anyone reading or testing these messages has to guess what `a`, `b` or `c` mean on a stream. I want these messages to sit on the standard protobuf-javanano runtime instead, so they can be written, sized and parsed through its usual API. The wire format must not change: same field numbers, same encodings, same merge behaviour for repeated fields, and the same handling of unknown tags.

Today each nested message in bo extends cw and overrides a handful of one-letter methods. `a(ct)` writes the fields, `c()` computes the size, which is cached in a field `H`, and `a(cs)` parses. There is also a bridge `b(cs)` that just forwards to `a(cs)`. Lazy empty arrays are guarded by `cu.c`, unknown tags go through `cy.a`, repeated-run lengths come from `cy.b`, and array equality and hashing use `cu.a`. The calls map one to one onto the javanano runtime. For example, `output.a(1, a)` is a string write, `output.a(2, bool)` is a bool write, `input.i()` reads a string and `input.h()` reads a bool. So I can move each class onto MessageNano without touching the logic.

The plan is a straight swap. The classes extend MessageNano and override `writeTo(CodedOutputByteBufferNano)`, `computeSerializedSize()` and `mergeFrom(CodedInputByteBufferNano)`. They write through `writeString`, `writeBool`, `writeInt32`, `writeUInt64` and `writeMessage`, and size through the matching static `compute*Size` helpers. The reset methods clear `cachedSize` instead of `H`. The lock becomes `InternalNano.LAZY_INIT_LOCK`, and array equality and hashing go through `InternalNano.equals` and `InternalNano.hashCode`. The `b(cs)` bridge goes away, because in MessageNano `mergeFrom` itself is the abstract entry point, and a covariant return of the concrete type satisfies it. The checked exceptions become `IOException`. The runtime's parse and out-of-space exceptions are subclasses of it, so callers that catch `IOException` keep working.

One spot needs care: field 1 of `b`. It is written with the unsigned 64-bit call and read with `readUInt64`. Its size was computed with `ct.c`, which I map to `computeInt64Size`. Both sizes are the raw 64-bit varint length of the same bits, so they agree for every value, negatives included. The comment there should name the new calls so it stays accurate. Field 3 stays `int32` on write, size and read.

The parsing loops must keep their shape exactly. Tag 0 returns. An unknown tag that `parseUnknownField` refuses ends parsing with what has been read so far. A repeated run first counts its length with `getRepeatedFieldArrayLength`, then allocates the existing length plus the run. It reads each element with `readMessage` and consumes the next tag between elements, but not after the last one, so the outer loop still sees the tag that follows the run. Getting that off by one would silently drop or double-read a field.

This can't be done in bo alone. Field 6 of `b` holds `bn.a` messages passed to `writeMessage`, so bn has to move to MessageNano as well, and bp uses the same runtime, so it moves too. Other users of cw, cs or ct need a look before the private runtime can be retired. The test helpers also have to switch: they should size with `getSerializedSize`, write into `CodedOutputByteBufferNano.newInstance`, check `spaceLeft()` is zero, and parse with `mergeFrom` on `CodedInputByteBufferNano.newInstance`.

The tests should pin down several things. A round trip of each message should give an equal object, and the computed size should equal the bytes written for every field combination. That includes a negative or large long in field 1, and null entries in the repeated arrays, which are skipped when writing. Merging two encoded runs of a repeated field should append rather than replace. An unknown field in between should be skipped. Truncated input should throw the runtime's invalid-protocol exception. Finally, `equals` and `hashCode` should still agree on arrays that hold equal elements.